In the puzzle picture picker, if a user picks a picture and unpicks it before its thumbnail finishes decoding, the decoded bitmap still gets added to the puzzle. Rapidly picking the same picture again can also add it twice. The puzzle then holds pictures the user did not choose, or duplicates. Only pictures that are still picked when their decode finishes should be kept, and each at most once.

Right now `pick` adds the index to `puzzlePicturePicked` and launches a coroutine on `Dispatchers.IO`. That coroutine decodes with `decodeSmallBitmap` and then writes to `mapBitmap` and `puzzleBitmaps` no matter what. It never checks whether the index is still picked, so an unpick that lands mid-decode is ignored. Several picks of the same path each add their own bitmap. The writes also run on the IO thread while the picked set changes on the caller's thread, which is a race in itself. My fix keeps the coroutine on the view model's default context and moves only the decode into `withContext(Dispatchers.IO)`. Once it resumes, I keep the bitmap only if `puzzlePicturePicked` still contains the index and `mapBitmap` has no entry for that path yet. Cancelling the job on unpick is the other obvious route, but it would mean tracking a job per index. Checking state after the decode is simpler and also covers repeated picks.

The test adds two pictures and builds the view model directly. It picks and unpicks index 1 right away, then picks, unpicks and picks index 0. It waits until `viewModelScope` has no child jobs left. Then it asserts that `mapBitmap` holds only the newest picture's path and that `puzzleBitmaps` has exactly one entry.